The generic sheet click listener carries one action that does not fit it. Action 4 opens the virtual transport card page from a promo sheet. To do that it holds its own deeplink routing, a lookup of a matching service, and error dialogs shown on whatever activity is current. This ties a small dispatcher to the main activity, the deeplink router, the services view model and global app state. I want the listener to dispatch only its plain sheet actions, with that routing gone from it. The other actions should keep behaving exactly as they do now.

Right now ActionClickListener switches on an action index. Action 3 removes a favourite card through the owner's FavoriteCardsViewModel and dismisses the PromoDialog. Action 5 works with the PaymethodDialogFragment's PaymethodListFragmentViewModel. Action 4 is different. It casts its argument to ServicesViewModel and asks DeeplinkRouter whether a fixed virtual-card URL is an inner deeplink. If that check throws, it hides the sheet and returns. Otherwise an inner link goes to DeeplinkRouter.process. A service deeplink is matched by url against model.services, where a null list counts as empty. Anything unmatched gets showErrorDialog with a string looked up by a bare numeric resource id. Every exception in that block is swallowed, and the sheet is hidden with hide(false) at the end.

That is a lot of navigation policy for a listener. It is also why this file imports App, NewMainActivity, DeeplinkRouter, ServiceItem and ServicesViewModel, and why it reaches for App.currentActivity instead of the owner it was given. The cast of owner to NewMainActivity sits beside the calls made on App.currentActivity, and those two may not even be the same object. The same kind of cleanup is happening to banners: the fetch and version-code logic leaves CityExport, and BannersViewModel hands its loading to a helper that reads its state through simple accessors. So I am taking the routing out of the dispatcher rather than tidying it inside, for example by passing the activity in or adding a routing interface to the owner. Either of those would keep the listener aware of deeplinks.

Removing the branch also lets me drop the five imports that only it used. The imports for FastPayActivity, TransportCardFragment, AppItem, PaymethodItem and the other view models stay. I still need to check every place that builds an ActionClickListener with index 4. This is probably the virtual-card promo sheet, which should now get its behaviour some other way. I also need to see what the `when` does with an index that no longer has a branch: whether there is an else, or the click simply does nothing. A promo that silently stops responding would be a regression.

Tests should pin down that actions 3 and 5 are unchanged. Action 3 must still remove the card by its number and dismiss the dialog. Whatever now serves the virtual-card promo should keep the current outcomes for an inner link, a matched service, an unmatched or null service list, and a router that throws. In each of those cases the sheet should end up hidden.